The coupon guide dialog's slide-in spring animation calls Rebound through single-letter methods (`a`, `b`, `c`). These don't match the library's public API, so the code is unreadable and probably won't build against the real artifact. The sibling guide dialogs have the same problem. The animation should use Rebound's named API, and its behaviour should not change.

In CouponGuideFragment the panel `iv_img` starts GONE. Its spring is created from `mSpringSystem` and configured with `SpringConfig.a(40, 4)`. The listener is attached with `a(...)`. After 300 ms a Handler runnable shows the panel, sets the current value with `a(1000)` and the end value with `b(0)`. The listener reads `spring.c()` and applies it as the pixel X translation. The file already uses `createSpring`, `setSpringConfig` and `Spring`. So I should map the letters onto Rebound's real methods one to one: `fromOrigamiTensionAndFriction(40, 4)`, `addListener`, `setCurrentValue(1000)`, `setEndValue(0)` and `getCurrentValue()`. The tension, friction, start and end values and the 300 ms delay all stay as they are.

The order matters. The current value has to be set before the end value, or the spring won't travel from 1000 px to 0. The same rename is needed in RankGuideListFragment, which also has letter-named imports and types, and in PlanerDialogFragment. Other callers probably need a look too. A check should confirm that the module compiles against the Rebound artifact. It should also confirm that the panel becomes visible at 300 ms and settles at translationX 0 after starting from 1000.